In the Home screen's native module, two uploads do nothing useful against the scripted API server. The first is the ID-card picture a user picks for the real-name check. The second is the voice clip recorded as an auto-reply. A user who uploads an ID-card side should find that picture stored for that side (front or back), and the real-name check should move into review. A recorded auto-reply should be stored along with its duration, the user should get a "保存成功" toast, and the promise should resolve true in both cases.

Today the test class covers the update check and other Home flows. Nothing exercises `uploadIDCardImage` or `uploadRecord` end to end, and I probably need to wire both through the module to the file store and the signed-in user on the scripted server. The ID-card call gets a `file://` URI plus a side string. The record call gets a plain filesystem path and a duration that arrives as a string ("3000"). So the module has to accept both path forms, probably by stripping the `file://` scheme before reading the bytes.

I read the file bytes myself and post them to the server's file endpoint. The server should return a URL containing `/files/`, and that URL gets saved onto the user state. For the ID card it goes into `me.idCards` keyed by side, and `realNameState` becomes 1 (in review). For the auto-reply it goes into `me.autoReplyUrl`, and `me.autoReplyDuration` keeps the duration exactly as the string it was passed. I could have the server store only a reference to the local path, but then the stored content couldn't be checked. Round-tripping the real bytes lets the tests prove the upload actually happened. The toast for the recording should only show after the server confirms. A failed read or a failed upload should reject the promise, not resolve false, so callers can tell the two apart.

The tests should write small known byte arrays to temp files and call each method. They wait until the promise settles and assert it resolved true. Then they pull the stored file back through `api.store.file` using the `/files/` suffix of the saved URL and compare bytes. They also check the side key, the review state, the duration string, and the toast text. I'll import `ShadowToast` once and tidy the existing fully-qualified use in the update-check test. Server-side support for storing files and these user fields probably needs adding too, and I still need to look at that.